The timer service's background updater thread sometimes keeps running after the service is destroyed. If the interrupt reaches it while it is ticking instead of sleeping, the interrupt gets lost and the loop goes on, so the trip keeps updating after a stop. Destroying the service should always end that thread, and the trip test should prove it.

Today onDestroy counts on updater.interrupt() alone. The old comment says the interrupted sleep ends the loop, and the loop then clears isRunning. But if the interrupt lands during Trip.tick, the commit of the preferences swallows it, the thread never sees it, and it goes back to sleep with isRunning still true. So I will clear isRunning in onDestroy before interrupting. That way the loop stops at its next check whether or not the interrupt survives. Catching the interrupt around the commit is another option, but the commit is not our code, so the flag is the surer exit.

The test has to change too. Waiting for !TimerService.isRunning no longer proves anything once onDestroy sets it itself. Instead I will find the TimerService.Updater thread among the live threads, join it with a timeout after service.destroy(), and assert it is no longer alive. The old waits on countUp equal to 1 and then 2 lean on tick timing. For the first fix I will wait for Trip.fromL to be set instead.